When a file download fails, the downloader still tries to open whatever sits at the destination path, which can be a missing or partial file. The file is also handed to the viewer as a plain file path. Newer Android versions reject that, and the viewer cannot read it. And if no installed app handles the file's type, opening it crashes the app. A failed download should open nothing. A successful one should reach the viewer in a form it is allowed to read. A missing handler should be logged rather than crash.

Today DownloadTask catches an IOException during the download, logs it, and moves on. onPostExecute then always builds an ACTION_VIEW intent from Uri.fromFile on destPath, with the MIME type guessed from the URL, and calls startActivity. So a failure still opens a file. The file URI is exposed outside the app, and on recent Android this is refused. startActivity is also called bare, so an ActivityNotFoundException when nothing handles the type propagates and crashes.

I'll record the failure in a field set in the catch block, since doInBackground returns Void and this is the smallest way to carry the outcome to onPostExecute. When it is set, onPostExecute returns early. For the URI I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. This probably needs a provider entry in the manifest and a paths resource covering the cache directory, which I still need to check. UpdateManager builds its APK install intent the same way from "file://", so it gets the same content-URI treatment. startActivity goes in a try block that catches ActivityNotFoundException and logs it.

Tests should pin down several things. A successful download hands the viewer a content URI of the expected form with the read flag set. A download from an unreachable address starts no activity. With activity checking on and no handler for APKs, the download still saves the file and the task finishes without throwing. Because FileProvider caches path strategies per authority across tests, the test setup likely has to clear that cache.